The static provider classes in the external-video wiring no longer line up with the use cases and module they wrap. The upload request type and the module's provider method now go by shorter names. The providers should compile against the current names and keep returning the module's upload use case unchanged.

Right now UgcMainResourceFactory declares itself as a Factory of UseCase<ExternalMaterialUploadUseCase.ExternalMaterialUploadRequest, UgcMainResponse>. Its only member is the static provideUgcMainResource, which calls m.provideExternalMaterialUploadUseCase(upload) and passes the result through Preconditions.checkNotNullFromProvides. The use case's nested request type is now simply Request, and the module method is now provideExternalMaterialUpload, so both the return type and the call have to follow. The Factory declaration also gives nothing, since the class has no instance members. It probably breaks the build unless nj.Factory's method has a default, so I will drop it and keep the class as a plain holder of the static method.

The sibling classes UgcResourceFactory, ResultResourceFactory and the ProvideUgc*Factory classes need the same treatment. After the edit the nj.Factory import looks unused and still needs a check. A test should confirm that provideUgcMainResource returns exactly what the module's provideExternalMaterialUpload gives for the passed use case. It should also confirm that a null from the module still fails through checkNotNullFromProvides.